The shared preference helper in com.ap.base.utils is reachable only through the unclear names `e.a().a(...)` and `e.a().b(...)`. Reads and writes of stored objects like "gifts" look the same at call sites, which makes them hard to read and maintain. Callers should use a clearly named, readable API.

In ReadPresenter, the reward path calls `com.ap.base.utils.e.a().a("gifts", GiftModel.class)` to read the cached gift list. The gift-fetch callback calls `e.a().a("gifts", giftModel)` to write it. Only the argument types tell a read from a write, and `b` is used elsewhere for a long. The helper should expose named instance access and separate methods for getting and putting objects. Every caller has to move with it: the presenters, RewardDialog, VipDialog, SearchHotWordKepper and more. Here I keep the fully qualified style rather than adding an import.

The keys ("gifts") and the null checks on `giftModel` and `giftModel.data` stay as they are. So when to show the dialog and when to fetch should not change. Whether the renamed helper keeps the same stored format still needs a look. A test should confirm that an object put under "gifts" reads back with its data intact, and that `showRewardDialog` runs when cached data is present.